The hot-tag request in SearchActivity's initData hands its reply to an observer named for the home list. The name does not say what it handles, and the same misnaming runs across many call sites. Each reply handler should carry a name that matches the request it serves.

Right now initData in SearchActivity fires two requests. One is listHotTags and the other is listTopics("1"). The hot-tag result goes to HomeListObserver, which reads as if it belongs to the home feed. Anyone tracing the search screen's hot-tag handling would look in the wrong place. The same pattern appears elsewhere. A signOut reply goes through ConfigCallback, deleteFavorite goes through FolderVisibilityCallback, and announcement updates and deletes go through MeetingDetailCallback. So this is part of a wider renaming pass, not a one-off.

I'm renaming the handler class to HotTagListObserver and updating the import and the subscribe call here. The listTopics subscription keeps SearchResultObserver. I'm renaming rather than wrapping or aliasing, so there is one clear name and no extra layer. The change is meant to be a pure rename. Any other users of the old class name, and the presenter class's own file, still need checking so the build stays intact. A compile plus a quick search-screen smoke test should confirm that hot tags still load as before.